When several tests in one class each start the loopback API server, only the first test reaches its own server. Later tests keep talking to an earlier, already stopped server. Every test should have the app's API URLs point at the server it just started.

Today `startApi` resets the app, starts an `ApiServer` on port 0 and calls `pointAt(config.AppConfig.class, API_HOST, server.host())`. That rewrites the config's URLs by swapping the fixed placeholder host for the new server's host. The tests of one class share statics, so `config.AppConfig` probably keeps the rewritten URLs between tests. It likely is not reset by `resetApp()`, though that still needs a look. On the second test the URLs no longer contain `API_HOST`, so nothing gets replaced and they keep naming the first server's host.

I'll keep a static `apiHost` in `Loopback`. It starts as `API_HOST`, is passed as the host to replace, and is then set to `server.host()`. Resetting the config's statics by hand would mean knowing all its fields. Tracking the current host fits the existing `pointAt` approach. `apiHost` lives beside `AppConfig`'s statics and probably shares their lifetime, so a new class starts from the placeholder again. The test to pin this down is a class like the new `ChatActivityTest` with several tests, where each one must hit its own fresh server.